The travelling screen can crash when a country has no flag image: its image resource id is zero, and loading it fails. Separately, if the passport availability request fails, nothing happens and the screen is left without a result. The screen should stay usable in both cases.

In the country field, the non-bitmap branch casts `image` to int and calls `getResources().getDrawable` on it unconditionally. The code after that already checks whether `d` is null before setting compound drawables, but a zero id never reaches that check. Loading resource id zero probably throws a not-found exception. The smallest fix is to guard the id: if it is zero, use null, and the existing null check takes care of the rest. I prefer this to a try/catch, because a zero id is a known "no image" value and not an unexpected failure.

The `onFailure` callback for the Ooredoo passport availability call is empty today. I want it to call the same handler as the success path, `handleOorefooPassportAvailabilityListResponse`, passing null. I still need to check that this handler copes with a null response and takes its "unavailable" path instead of dereferencing it. Tests should cover a country with image id zero and a forced network failure.